When an app update finishes downloading, the APK just sits on storage. The progress dialog reaches 100% and nothing further happens, so the user has to locate the file and install it by hand. Once the download completes, the system installer should open on the downloaded APK so updating is one smooth step.

Right now ProgressHandler only forwards arg1 (bytes downloaded) and arg2 (total bytes) to updater.updateProgress for any non-timeout message. A timeout message stops the download and swaps in the failure dialog. Nothing acts on completion. The handler already sees every progress tick on the main looper, so it is a natural place to detect completion. The download is complete when arg2 is positive and arg1 equals arg2. Requiring arg2 > 0 guards against an unknown or zero length firing the installer on the very first message. For the file, the message obj needs to carry the path, and I'll document that in the class comment. The downloader side probably needs a look to confirm it sets obj on the final message.

On completion I start an ACTION_VIEW intent with Uri.fromFile of that path and the "application/vnd.android.package-archive" type. I add FLAG_ACTIVITY_NEW_TASK and launch it through AppUpdater.activity. A test should run the download to 100% and check the next started activity. It should verify the action, that the data equals Uri.fromFile of the saved DownloadUrl file, and the package-archive type.